The UPI ID screen calls a connectivity check and an API 33 receiver-registration helper that the project does not provide under those names, so it cannot be built. Submitting a UPI ID should still check for a network connection first. On Android 13 and newer, the screen's connectivity receiver should register the way that version requires and stay private to the app.

Right now UPIDActivity's submit handler shows the snackbar when the entered id is shorter than 10 characters. Otherwise it asks YourService.hasInternet whether to show the progress bar and send the request. onResume and onRestart both branch on TIRAMISU and call ReceiverRegistrar.registerReceiverApi33 for InternetMonitor.receiver. Neither helper exists in that form. I am writing the supporting classes. YourService gets a static isNetworkAvailable that reads the active NetworkInfo and returns true only when it is non-null and connected. ReceiverRegistrar gets registerReceiverCompat, which passes Context.RECEIVER_NOT_EXPORTED. I could inline that flag in the activity, but YourService also registers its own connectivity receiver through the same helper, so one shared method keeps the rule in one place. The activity then only needs its calls renamed, and the comment in onResume should name the new method.

Some things still need a look. InternetMonitor.receiver is a static set by whichever monitor was built last, so it may be null if none exists yet. onRestart and onResume both register, and I should check how that pairs with unregistering. A test should pin that an id under 10 characters never reaches the network check, that isNetworkAvailable is false with no active network, and that API 33+ registration uses the not-exported flag.